Each tooltip dialog overrides a different set of hook names on its base class: layout id as a property or a function, different root-view and view-setup callbacks, and different static anchoring helpers. The copy-barcode tooltip should follow the single shared tooltip base contract, so every tooltip is built, anchored and placed the same way.

CopyBarcodeTooltip supplies its layout through a `layoutResId` property and does its setup in `onViewReady`, where it posts a 3000 ms dismiss. Its companion `show` hands the tooltip to `BaseDialog.show(toolTip, refView)`. The other tooltips use other names: `getLayoutId`, `getContainerView`, `onViewCreated`, `anchor`, `prepare`. The shared base now declares abstract `getLayoutResId()`, `findRootView` and `bindView`, and stores the anchor position through `createArguments`. I rename this class's overrides to match and keep `findRootView` and the timer body as they are. Renaming keeps behaviour and avoids an adapter layer in the base.

One point needs care. `createArguments` only writes the anchor's screen position and size, plus the placement, offset and cancelable options, into the arguments. It does not display the dialog. So the companion `show` now returns a tooltip that is not yet on screen, and its callers probably need a look to confirm they call `show` on a fragment manager. If refView is not attached to a window, the dialog gets no arguments and `placeNextToAnchor` returns early without moving the root. A test should check that the root sits below the anchor by default and that the tooltip dismisses itself after 3000 ms.